Several move-in and move-out screens format dates by calling an unclearly named helper, `FullyDrawnReporterKt.k0`, imported from an unrelated `androidx.activity` package. That makes the code hard to read and fragile to maintain. Dates should go through one clearly named, project-owned formatter, and the produced date text must stay the same. These observers should also use the host activities' current method names for showing dialogs and the full-screen error.

Today `StatusEffectObserver` turns a seconds timestamp into text with `FullyDrawnReporterKt.k0(Date(data.date * 1000))` when it opens the move-in gate pass. The same pattern appears in `MoveOutEffectObserver`, `FlatDetailsStateObserver`, `DocumentsAdapter`, `MoveInSubmitListener` and `MoveInApplicationViewModel`. I want an extension on `Date` in the `app.welvovel` package so each call site reads as `Date(...).toDisplayDate()`. I prefer that to keeping the odd helper behind a wrapper, because the call sites then say what they do.

The output format must stay exactly as it is now. `MoveInApplicationViewModel` skips the update request when the picked date and the stored date format to the same string. `MoveInSubmitListener` shows "Choose a valid Date" for a past date only when its formatted text differs from today's. A test should pin the formatted text for a fixed timestamp and check that two instants on the same day format the same. The `* 1000` conversion from seconds stays at each call site that has it.

In the same observers I'm also moving to the activities' current method names. `showDialog` becomes `showDialogFragment`, and `ShowFullscreenError` now goes through `showProgress(true, effect.message)`. I still need to check that `showProgress` actually displays the message in that case.